The home screen has several small faults. Every key press is swallowed, so volume, menu and other system keys do nothing on this screen. Only Back should be handled here, where it opens the exit dialog. Choosing a font file that is not really a font crashes the screen when it should simply give no typeface. The weather request leaves its input stream open. The upgrade toast uses a raw number as its duration instead of a proper Toast length. These should behave correctly and not leak or crash.

Right now onKeyDown in MainActivity breaks out of the switch after Back and then returns true for every key, and its comment says so openly. That is why volume and other keys never reach the system. I want to return true only inside the KEYCODE_BACK case, after showing the exit AlertDialog, and pass every other key to super.onKeyDown. I'll rewrite the comment to match. I don't want to list specific keys to pass through, because deferring to the superclass keeps the default behaviour for all of them.

getTypefaceByPath calls Typeface.createFromFile on any path with the "1" prefix. A file that isn't a font makes that call throw a RuntimeException. I'll catch RuntimeException around just that call and leave typeface null. The javadoc already says other prefixes return null, and I'll add that a file that is not a font returns null too. Callers probably already handle null, since an unknown prefix gives null today, but that still needs a look. The asset branch I'll leave alone.

In the weather thread, the InputStream from HttpUtil.getWeather is never closed. Turning the existing try into a try-with-resources closes it after parseWeath, and the catch clauses stay as they are. The Toast in the upgrade path passes 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG. Other work runs alongside this: the database upgrade in MomentsRemActivity moves to a worker thread, and AppUpgradeService reads its listener once. A test should check that a volume key is no longer consumed while Back still returns true and shows the dialog. It should also check that a non-font file given with the "1" prefix returns null and does not crash.